The customer info tab does not line up with its layout. The fragment still reaches its pull-to-refresh container and its second list through old view names, but the layout's views are probably now called refreshLayout and recyclerView2, so the module likely fails to build. The communication history and customer screens have the same kind of mismatch. The tab should bind to the views the layout really has. Pull-to-refresh should behave as before: load-more stays off, a refresh only notifies the rest of the screen, and the spinner stops.

CustomInfoFragment reaches the refresh container through viewBinding.secondRefreshLayout. It disables load-more in initView, posts CallState.Cursor2 on the event bus from the refresh listener, and calls finishRefresh both in onClientClueEntityUpdate and in onResume. It sets up the second list through viewBinding.secondRecyclerView with a LinearLayoutManager and a LinearSpaceItemDecoration. FragmentCustomInfoBinding is generated from the layout ids, so the names available are probably refreshLayout and recyclerView2. That is what I need to confirm in the layout. If those are the names, the old accessors simply no longer exist.

I could rename the XML ids back to the "second" names. But CommunicationHistoryFragment is moving to refreshLayout as well, and CustomerFragment already uses it. Keeping this fragment on the same name as its siblings is simpler than going against the layout. So I will only rename the accessors. Each call keeps the same arguments and order: finishRefresh(true) on update, the plain finishRefresh() on resume, setEnableLoadMore(false), and the listener that only posts Cursor2 and reloads nothing. The first list, viewBinding.recyclerView, is already correct and stays as it is.

Nothing in the behaviour should change, so the risk lies in missed references. I still need to search the project for any other use of secondRefreshLayout or secondRecyclerView on this binding. A check should pin down three things. The screen builds. Pulling down posts CallState.Cursor2. The spinner stops once onClientClueEntityUpdate arrives, including when it arrives with null data. When the tab comes back to the foreground, onResume redraws from the stored clientClueDetailEntity. The second list should still get its layout manager and spacing decoration.